The settings object's field names no longer describe what they control, and that makes the main MIDlet hard to read and easy to break. The lock password is stored as `signature`. The stats reset timestamp is `lastSent`. The SMS encoding is `subject`. The "confirm deletions" toggle is `senderVisible`. Worst, `readReport` gates implicit list selection, while the real "notify when read" option lives in `multipart`. I want every setting named for what it does, wherever it is used. Behaviour must stay the same, and settings already saved on phones must still load correctly after an upgrade.

Today `MessageSettings` holds eleven fields. Nine of them are named after SMS/MMS concepts that have nothing to do with how the MIDlet uses them:

- `signature` is compared against the lock form's text field, so it is the app password.
- `lastSent` is set to `now.getTime()` when counters are reset, and shown as the "reset date" in the stats form.
- `subject` is the "SMS character encoding" text field, and it is passed to `mmsSender.showRecipients` and `showComposer`.
- `deliveryReport` picks between `capture://image` and `capture://video`.
- `readReport` sits behind every `List.SELECT_COMMAND && !settings.readReport` check, and it backs the "Enable touchscreen interface" checkbox.
- `senderVisible` decides whether `showConfirm` runs before deletes.
- `priorityHigh` and `multipart` are the "Send anonymously" and "Get notified when message is read" options, and they feed `pStealth` and `pMulti`.
- `autoSplit` toggles the shortcut command and the item state listener.

The plan is a pure rename to `password`, `resetDate`, `encoding`, `captureImage`, `requireSelect`, `confirmDelete`, `anonymous`, `readReport` and `shortcutsEnabled`. `maxCount` and `maxLength` already make sense, so they stay.

The main trap is that `readReport` is reused with a different meaning. Its current uses (the select gating and the touchscreen checkbox) must all move to `requireSelect`. Only after that may the `multipart` uses (the read-notification checkbox, `pMulti`, and the delivery form) take over the name `readReport`. A blind global search-and-replace in the wrong order would merge the two settings, so I will do `readReport` → `requireSelect` first and `multipart` → `readReport` second. Then I will check each `settings.readReport` reference by hand.

The persisted record is the other concern. `saveSettings` and the loader write and read the fields by position in record 1 of "PicoSMSs" using writeUTF, writeLong, writeInt and writeBoolean. To keep existing stores readable, the byte layout must not move. I will reorder the field declarations and the read/write calls so that each position still carries the same meaning:

- the fifth slot (UTF) is encoding;
- the boolean after it is captureImage;
- then requireSelect, confirmDelete, anonymous, readReport, and finally shortcutsEnabled.

This lines up one-to-one with the old sequence of deliveryReport, readReport, senderVisible, priorityHigh, multipart, autoSplit. I could add a record version byte and migrate instead, but that changes the format for no gain, because the meanings never changed, only the names. Keeping the layout means no migration step at all.

Defaults in the `MessageSettings` constructor have to follow their meanings, not their old names:

- captureImage true
- requireSelect false
- confirmDelete true
- anonymous false
- readReport false
- shortcutsEnabled true

These match the previous values slot by slot. The loader still swallows exceptions, so a missing or short record still falls back to these defaults, just as it does now.

Beyond the settings file, there is a second PicoSMS class with its own load and save code. It also has shortcut-list edit/delete handling, `createForm`, and the lock-form check, and all of these need the same renames in the same order. I also need to update the settings form and its OK handler by index, since `settingsForm.get(1..7)` map to specific fields. The same goes for the delivery options form, captureMedia, the three `fileBrowser.showList` calls (which pass the select and confirm flags), the digit, alpha, shortcut and contact list handlers, and the stats reset path. I still need to look at how the file browser names those two parameters, so the call sites read consistently.

For testing, the key check is a round trip from a record written with the old field order. Once loaded, the password should unlock the app, the encoding should appear in the settings field, and each checkbox should show its earlier state. "Enable touchscreen interface" must still govern implicit select. "Confirm deletions" must still prompt. "Get notified when message is read" and "Send anonymously" must keep their own values rather than trading places. A fresh install should show the same defaults as before, and resetting stats should still display today's date.